The SMS access-check screen cancels the pending authentication whenever its view is destroyed without a successful check. That includes device rotation and other configuration changes, and moments when the fragment is only detached or put on the back stack. Rotating mid-check should not abort login. Pending auth should be cancelled only when the user really leaves the screen for good.

Right now `onDestroyView` calls `AuthLib.forEachCallback { it.onCancel() }` whenever `finished` is false, and only `onSuccess` sets that flag. Views get destroyed for many reasons besides the user abandoning the check. A rotation recreates the activity. A fragment replaced with addToBackStack loses its view but can come back. Each of these currently fires onCancel on every registered auth callback, so the flow dies even though the user is still in it.

I'll keep the cancellation in `onDestroyView` but add guards: skip it when `activity?.isChangingConfigurations` is true, and otherwise require `isRemoving` or `activity?.isFinishing`. Moving it to `onDestroy` would not avoid the rotation problem and would miss nothing useful. A null activity makes both activity checks false, so cancelling then depends on `isRemoving` alone. I'll update the `finished` doc comment to match. Tests should pin down three cases. Rotation and a back-stack replace must not call onCancel. Popping the fragment or finishing the activity without success must call it.